Several presenter factories, including the one that builds SignInPresenter from a UserRepository provider, are written against types and methods with unclear short names. Because of this they cannot plug into the standard Dagger component wiring, and readers cannot tell what contract they fulfil. I want each factory to expose the usual Dagger factory, members-injector and javax.inject provider contracts. Presenters should be built exactly as they are today: repository first, then member injection.

Today TaskCenterPresenterFactory implements mi.c_2<SignInPresenter>. It holds an mh.a_2 members injector and an nm.a_2<UserRepository> provider. Its b() delegates to newPresenter(), which passes a new SignInPresenter(repositoryProvider.b()) through mi.e_2.a(membersInjector, ...). The names are unclear, but the roles are plain from how they are used. The class is a factory, the first field injects members, the second supplies instances on demand, and the static helper runs injection on a built object and returns it. Those roles match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, get() and MembersInjectors.injectMembers. Until the factory speaks those types, Dagger-generated components cannot hand it their injectors and providers.

I could keep the odd interfaces and wrap them in adapters. That would leave two vocabularies for the same thing in every factory, so I'll retype the fields, the constructor and the create() signature directly. I'll write fully qualified names so the import block stays as it is. The behaviour must not drift. The repository is still fetched on every call, the constructor gets it first, and member injection runs on the finished instance. The @Override on get() has to actually override the Factory contract.

Changing create()'s signature breaks any caller still passing the old types. The sibling factories (UserRecommend, Discovery, Publish, SubjectList, UpToDate and others) need the same treatment, and whatever module or component code calls them still needs a look. A test should check three things: get() returns a fresh SignInPresenter on each call, the provider is queried once per call, and the members injector receives that exact instance.